In the album video list, once a video finishes downloading its row gets the "download finished" background. Because rows are recycled, that tint then stays on other rows that scroll into the same view, including videos that are not downloaded at all. The download area of each row should show the finished background only for videos that are actually complete, and keep its normal look otherwise. Today the list misleads users about which videos are available offline.

Right now `downloadComplete()` calls `setBackgroundColor` on `downFramel` with `colorBackgroundDownloadFinish`, and, as its comment says, no other state method touches that background. `onBindViewHolder` picks a state method from `HiresDownloadManager.getDownloadState(key)`. Those methods reset the visibility of the indicators but never the background. A holder that once showed a completed video keeps the finished tint when it is rebound to a waiting, paused or idle video. That is the usual RecyclerView reuse bug.

The fix is to return the background to its default on every bind, before the switch, so that only the COMPLETE branch changes it. I could add a matching call to each of the other state methods, but that spreads the fix and breaks again whenever a state is added. Hardcoding a default color is also wrong, because the layout may use a drawable or nothing at all. So in the holder's constructor, after ButterKnife binds, I save whatever `downFramel.getBackground()` returns and restore it with `setBackground` in `onBindViewHolder`. It may be null, and `setBackground(null)` is fine. `downloadComplete()` then sets a new `ColorDrawable` through the same `setBackground` call. I am careful there, because `setBackgroundColor` can change the color of the current ColorDrawable in place, and that would alter the drawable I saved. A test should bind a completed item, rebind the same holder to an incomplete one, and check that the background is the original again.